The medical-org search presenter builds its request chain with calls whose names are unclear (`v`, `n`, `s` on odd scheduler holders), and it imports EventBus from a nonstandard package. It should read as ordinary RxJava and greenrobot EventBus code, like the sibling presenters, so it can be understood and maintained.

Right now the search call on `ApiService.getInstance().searchService.medicalOrgs(...)` goes through `.v(hs.a_2.c())`, then `.r(ResponseDecoder())`, then `.n(vr.a_2.b())`, and finally `.s(object : Subscriber<...>)`. The sibling presenters follow the same shape, and there these calls map to running the request on the io scheduler, observing on the Android main thread, and subscribing. I'll spell them out the same way here: `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, with `subscribe`. I'll also point the EventBus import at `org.greenrobot.eventbus.EventBus`.

I'm keeping the order. Because observeOn comes after the decoder, decoding still happens off the main thread and the `Subscriber` callbacks run on the main thread, which the view updates need. I'm leaving `.r(ResponseDecoder())` alone because its meaning is still unclear. I'm using fully qualified scheduler names instead of new imports to keep this edit small. Other presenters get the same treatment. A test should check that `onNext` reaches the view on the main thread, and that any events posted go through the default greenrobot bus that the screens register with.